When a desktop function view is reused for a different function type, it can keep showing leftovers from the previous type. The icon may stay hidden, the action view may stay visible, or the content may not refresh at all. Switching types should always redraw the view correctly for the new type.

In setFunctionType I store the new type and call switchState(FloatState.float_off), relying on that to redraw. The field holding the current state has the unclear name sate. If the view was already in float_off, switchState probably treats the call as a no-op because the state has not changed, so the new type's icon and text are never applied. I still need to confirm that comparison inside switchState. Clearing sate to null before the call makes the next switch always count as a change. I prefer that to adding a force flag to switchState, because it keeps the fix local and leaves other callers alone.

The refresh also has a visibility problem. The special-type branch likely hides iconView and shows actionView, but the general else branch only sets the background and texts. A view that once held that special type then keeps the wrong visibility. So the else branch has to make iconView VISIBLE and actionView GONE explicitly. I need to check that nothing reads sate between the null assignment and switchState. A test should switch between the special type and a normal type, and between two types that are both already in float_off, then check the visibility and the title and subtitle.